Null checks on parameters and values are routed through a project-local NullChecks helper. Its method names and spellings differ from file to file, and it duplicates what the Kotlin runtime already provides. The wanted outcome is for DurationConverter and the related classes to use the standard Kotlin null-check intrinsics directly. Failures are then reported consistently, and the local helper no longer has to be kept in sync.

In DurationConverter, both convertDuration and convertDurationUnits check sourceUnit and targetUnit with NullChecks.checkParameter. They then convert through targetUnit's getTimeUnit$kotlin_stdlib(). Elsewhere the same helper shows up as checkParameter, checkNotNullParameter, checkValue and checkExpression, so the API is inconsistent. DurationConverter already depends on kotlin.time, so kotlin.jvm.internal.Intrinsics is already on the classpath. I'll call Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for value checks, and keep the existing name strings exactly, including "<this>" and "<set-?>". I won't write yet another wrapper around the intrinsics; that would only bring the indirection back.

Each file needs the Intrinsics import. The conversion logic stays the same. The same swap applies in ContextUtils, NoBackupDirHelper, the parsers, the deserializer and the other affected classes. I still need to check whether anything else uses NullChecks before it can be deleted. A test should pass null for sourceUnit or targetUnit and expect an exception naming that parameter. It should also confirm that valid units still convert as before.